In the language picker, the choice that means "follow the device language" does not bring back the device's language. Today one stored code serves two purposes: it remembers the device language and it holds the user's chosen language. Clearing the choice also throws away the remembered device language, so the app ends up with an empty language. The device language should be kept apart from the user's choice. The "follow the device" option should restore it. A language picked on this screen should also be the one the app uses when it next starts.

When the screen opens, it checks a single language code with `LanguageChecker.isEmpty(getLanguageCode())`. If that code is empty, it seeds it from the current locale's language through `initLanguageCode(slocale.getLanguage())`. Each radio position then writes its own code with `setLanguageCode` and calls `changeLanguage`. Positions 2 to 9 pass `Locale` constants. Positions 10 to 78 pass a string. Position 1 does nothing.

Position 0 is where this goes wrong. It calls `setLanguageCode("")` and then `changeLanguage(getLanguageCode())`, so it reads back the value it has just cleared. That is probably the empty string, not the device language. The cause is that the seeded device language and the user's pick share one slot. Writing the pick, or clearing it, overwrites the seed. The seed also only happens when the slot is empty. So once a user has picked any language, the screen has no record of the device language at all.

My fix is to keep two values in the shared "rendaVel" preferences, managed by `BaseActivity`. The first is the recorded system language under "sBaseLng", read through `getSystemLanguage` and written through `setSystemLanguage`. The second is the app language under "sLanguage", written through `setAppLanguage`, which the Application reads at start. The first-run seed goes to the system language and keeps the same "only when empty" check. Every picker position writes the app language. Position 0 clears the app language and applies `getSystemLanguage()`. I considered keeping one key and having position 0 re-read the locale instead. That would not work, because by then the configuration has probably been overridden by an earlier pick, so the locale no longer shows the device language. A separate stored value avoids depending on that.

The picker keeps its shape. `saveLanguageSelection` runs at each position with the same index, and in each branch its order relative to the language write stays as it is. The `changeLanguage` calls keep their arguments for every position other than 0. Codes such as "zh-rTW" and "pt-br" are stored as they are. Only the key they go to changes, so whatever reads "sLanguage" at start has to accept those same strings. The `isEmpty` check on the system language still treats null and "" alike. I am also adding a small `TextUtil.isEmpty` with the same rule for code under `common`.

Other screens probably still call `getLanguageCode`, `setLanguageCode` or `initLanguageCode`. Each of those calls needs a look so it moves to the app language or the system language, whichever fits. The Application's startup locale handling has to read "sLanguage" from "rendaVel", and the write from `setAppLanguage` has to land in that same file and key. I am also adding `isEnabled` to `BaseActivity` for the battery-alert flags, but it is not part of this language fix.

The test has to prove that the key written by a screen is the key read at start. The test builds a `BaseActivity` with Robolectric and calls `setAppLanguage("ko")`. It then creates a `PowerManagementApplication` and attaches it to a base context. It asserts two things: the first configured locale's language is "ko", and "rendaVel" holds "ko" under "sLanguage". A second case would probably be worth adding, to pin down that position 0 applies the recorded system language and not an empty one.